The Jce struct serializers, HSysMonitorRsp among them, call the output stream through single-letter methods `a` and `b`. The intent of each call is hard to read and easy to misuse. The stream should expose descriptive method names, and every struct's `writeTo` should use them. Wire output must not change.

In HSysMonitorRsp.writeTo, `a(_jce_double_precision_)` opens the precision context. Each field is then written with the same overloaded `a(value, tag)`, and `b()` closes the context. The same name covers both "set precision" and "write field", which is the confusing part. I'm renaming on JceOutputStream: `pushType` for the opener, `write` for the tagged field overloads, and `popType` for the closer. I'm not wrapping the old names in new helpers, because keeping both sets would leave two vocabularies in use. The null guards on mapMarketInfo, mapOnlines and monitorInfo stay as they are. uiTotalOnlines at tag 3 is still written unconditionally, and the tag numbers don't move.

The rename also touches every other struct that calls the stream, including CodeListValue, GGLRsp, HOrderItem, QueryProductList and the rest. Any caller I miss stops compiling, so the compiler finds them for me. A test should serialize a populated struct and one with the maps null, and check that the bytes match the output from before the rename.